The dispatcher class DispatchLambda still uses meaningless local and parameter names in many branches. Examples are obj, obj2, obj3 and i in the general constructor, arrayList and list in the kind 15 constructor, th in the session branch, and str2 through str6 in the PDF page content. Case 15 is worse: its locals are named after highlight paths and affixes, though the code just places two lists of placeables. These names mislead readers and slow down review. The names should describe what each value holds, with behaviour left exactly as it is.

DispatchLambda switches on `kind` and casts `first`, `second` and `third` to whatever that branch expects. The logic holds up, but many locals carry placeholder names. The general constructor takes obj, obj2, obj3 and i, and its own doc comment has to refer to "i" and "obj" to explain the contract. The invoke method has a shared `obj` that stays null on the failure paths of cases 13 and 22 and is returned there. Case 8 calls its throwable `th` and its callback `this_AwaitInputSession`. The PDF content builder uses str2 through str6. The text-editing sub-switch repeats the same shape many times with numbered locals such as compareTo3, i22, k16 and i32.

Case 15 is the one that actively misleads. Its locals are highlightPathColor, highlightPositiveAffixErrorPathNodes and layerPaint2, yet the branch only sets `placingLayer` on a PlacementHelper, calls `placeIn` on every PlaceableEntry in the two lists, clears the flag and reads the captured state. Nothing in it concerns highlights or affixes, so I am naming the pieces after what they are: state, placeables, otherPlaceables, placement. The kind 15 constructor should use the same names for its parameters. I am calling its boolean `ignored`, because the doc comment already says it is not stored. The comment "positive entries first and then negative ones" is worded in the same highlight/affix terms, so it is a candidate to bring in line with the new names. That is a comment-only edit that keeps behaviour unchanged.

I am renaming in place rather than restructuring. The repeated word-move blocks could share a helper, and the shared `result` local could become direct returns. Both would change control flow in a method whose null-returning failure paths are documented and probably relied on, so pure renames keep the change reviewable. The shared local becomes `result`. Its comment about staying null after the error helper still holds.

There are scoping points to check. Within the word-move cases, both arms of each if/else now declare `boundary` and `cursor`. Those sit in sibling blocks, or in a block that has already returned before the second declaration, so they do not clash. Case 15's two loops both use `index`, which is legal because each loop scopes its own variable. In the general constructor the parameters now shadow the fields, so every assignment must keep the `this.` prefix. If one were dropped, the assignment would target the parameter and leave the field at its default without any complaint. The catch clause's `th3` becomes `thrown`, with `rethrow` unchanged. I still need to confirm that no names like `cursor` or `boundary` already exist in an enclosing scope of the sub-switch, because Java rejects a local that redeclares one in an enclosing block.

Nothing outside this file should need edits. Constructor parameter names are not part of the call signature, so callers stay as they are. The doc comment on the general constructor is reworded to say `kind`, `first`, `second` and `third`.

For tests, behaviour must match exactly. Case 15 should place every entry of the first list before any of the second, with `placingLayer` true during placement and false after. The PDF content string should keep the "q … cm\n/Im Do\nQ\n" form, with the scaled width, scaled height and centering offsets in the same order. Case 22 should still return null on a duplicate key and a DisposeHandle otherwise. Each general-constructor argument should land in the matching field.